The list screen's dropdown (variant 0 of DropdownContent) lists FilterOption entries, but the menu should let users pick how the list is sorted. It should offer one item per sort order, in declaration order, so the list can be reordered from that menu.

Right now DropdownContent, for variant 0, iterates FilterOption.ENTRIES and builds one menu item per entry. Each item gets a DropdownItemContent label along with the shared AnimatableState and the ListViewModel. Other variants serve a WrongAnswersViewModel, and the class doc wrongly says they list ResultFilter when the file imports TimeRange. I'm switching variant 0 to iterate SortOrder.ENTRIES instead. Each item will then compare its option against the ItemsLoader's current sortOrder, drawing its label bold when selected and adding a check mark. I'm fixing the doc comment too. With no entries, nothing is drawn, same as before.

DropdownItemContent has to take a SortOrder, and the click handler that follows, on listViewModel, probably needs to change to set the sort order. I still need to look at that part, and at any remaining FilterOption users. A test should check that the menu shows every SortOrder in order and marks only the current one.